The poster maker fails silently. If loading the picture to work on fails, the user sees nothing. Saving can also leak the output file stream: it is never closed, so written bytes may not be fully flushed before the file is copied to public storage and deleted. I want two things. A failed picture load should show the existing image-error message. Saving should always release the file and treat any write error as a failure instead of ignoring it.

In SubPosterMakeActivity, the block that waits on a future catches ExecutionException and InterruptedException, prints the stack trace and stops. The user gets no feedback. Since that code runs off the main thread, I post the toast with runOnUiThread and show R.string.err_img through U_2.b. That matches how the picture editor already reports a bad image. The save path calls bitmap.compress on a new FileOutputStream and never closes it. The stream may still be open when copyPrivateImgToPublic reads savePath and when k_2.f deletes it afterwards. Unflushed data there could produce a truncated public copy.

I could close the stream in a finally block. A try-with-resources is simpler, and it guarantees the close happens before the isSuc check and the copy. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, which also covers it. The imports change to match. One edge case: a write or close failure now skips the copy, and retUri stays at its prior value, probably null, which callers presumably already treat as failure. I should still check how callers handle that. A test should check that a failed load produces the err_img toast, and that a successful save yields a complete, decodable image in public storage.